HomeBannerFragment does not compile against the reorganized binding helpers: it still imports ViewBindingProperty, BindingFactory and ViewBindingMode from their old app packages. It also uses the banner container binding from the origin_c module. Point it at the current locations so the home banner builds again.

HomeBannerFragment extends HomeFragmentBase with FragmentHomeBannerContainerBinding. It currently imports ViewBindingProperty from app.delegate, and BindingFactory and ViewBindingMode from app.viewbinding. Sibling fragments and dialogs are being moved onto one shared set of packages: delegate for ViewBindingProperty and viewbinding for BindingFactory and ViewBindingMode. Once those old package paths go away, this file breaks. The fix is to change the import lines to the new packages and leave the class body alone. Adding typealiases or forwarding shims under the old package names would only keep the split alive.

The binding class needs care. FragmentHomeBannerContainerBinding should come from the origin_e databinding package, not origin_c. Other files use origin_c for their own bindings, such as the category, detail and slide-menu containers. Before switching, I should check that origin_e actually generates this layout and that its view IDs match what the fragment uses. The other app imports in this file, such as app.coroutines, app.util and HomeFragmentBase, stay as they are. The check that matters is that the home module compiles and that the banner still inflates and binds at runtime.